The playlist manager service has a public static helper that returns the prefix used to build its action and broadcast names. Its name calls it a "package prefix", but its own documentation says it is only for action and broadcast names, and extra keys use a different prefix. It also does not match the app's package-style prefix used for extras. The misleading name invites someone to build extra keys or other identifiers from it. I want the helper named for what it is. The string it returns, and every action and broadcast name built from it, must stay exactly the same.

Right now `Audio578661_PlaylistManager.getPackagePrefix()` returns "com.mivorio.dev794332.app1017675.Audio578661.PlaylistManager.". Every action the service understands and every broadcast it sends is that string plus a suffix. `createLoadIntent` builds "action.LOAD" this way. `onHandleIntent` compares the incoming action against the LOAD, EXPAND, SAVE and CANCEL names, and `onStartCommand` checks CANCEL early so it can set `cancelled`. The PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED broadcasts are built the same way. Extras are different. They use hard-coded keys under "com.mivorio.dev794332.app1017675.PlaylistManager.extra.", which is not the same prefix.

That mismatch is the problem. The Javadoc already warns that the prefix is for action and broadcast names only, but the method name says "package". Anyone reading a call site without the Javadoc would reasonably reach for it to build an extra key, and get a key nobody reads. Renaming it to `getActionPrefix` makes the call sites explain themselves and brings the name in line with the comment that is already there.

I'm renaming rather than changing what the method returns. If I changed the string to look more like a package prefix, every action and broadcast name would shift. Any receiver or intent filter elsewhere that matches on the current literal names would silently stop matching. I also won't keep the old name as a deprecated alias. The method is only used inside the app, so a clean rename lets the compiler point at every caller I have to update. Leaving a second entry point around would just preserve the confusion. Folding the extra keys into a shared helper could be worth doing at some point, but it is a separate change and would alter nothing users see here.

Because the returned value does not change, the runtime behaviour stays the same. `createLoadIntent` still produces the same action, and the equality checks in `onHandleIntent` and `onStartCommand` still compare against the same strings. The broadcasts still carry the same action names with `CATEGORY_DEFAULT`. Receivers registered with the local broadcast manager elsewhere, and any manifest-declared filters, keep matching. The Javadoc can stay as it is; it now simply agrees with the name.

Outside this class, the `Audio578661` activity passes the prefix into a play intent under the PLAYLIST_MANAGER_PREFIX extra, so that call has to switch to `getActionPrefix()`. The value it puts in the extra is unchanged. Whatever reads that extra probably concatenates broadcast names from it, and it keeps working without edits because it never calls the method. I still need to search the project for any other `getPackagePrefix()` callers. The compiler will flag them, but a reflective or string-based reference would not be caught, so that is worth a quick check too.

A test should pin down that `getActionPrefix()` returns exactly "com.mivorio.dev794332.app1017675.Audio578661.PlaylistManager.". It should check that `createLoadIntent` yields an intent whose action is that prefix followed by "action.LOAD" and that still carries the FILENAME extra under its own key. It should also check that each broadcast action name the service emits is unchanged. For the activity, a check that the play intent's PLAYLIST_MANAGER_PREFIX extra equals the same string would catch an accidental value change if someone later edits the prefix.